Events that start or end in the noon hour show the wrong half of the day on the event detail screen. A 12:30 to 13:30 event should read "12:30PM - 01:30PM", but it probably reads as a morning time today. That misleads residents about when to attend. The calendar rules test covers positionless events, all-day 00:00 events, "#mycivic" links and hiding past events, but nothing guards the midday case. I want noon-hour times shown as PM, and a test that would fail if that breaks again.

The rules test builds a fixture feed with two events. One is an online event that runs 00:00 to 00:00 and holds a "#mycivic" agenda link. The other is a past "Spring Cleanup" at City Park. No listed event has a time between 12:00 and 12:59, so a 12-hour formatting mistake at noon would pass unnoticed. The likely cause is a 24-to-12-hour conversion that treats hour 12 as AM, or that checks for PM with a strict "greater than 12". I still need to look at the detail fragment's formatting code to confirm this. Whatever the fix, the test has to cover exactly that boundary.

I'll add a third event, "Noon Concert" with id 4303. It sits two days ahead, so the past-event rule keeps it in the list. It runs 12:30 to 13:30 and is Online with position 0,0, so it also obeys the no-map rule and breaks no other assertion. I'll check that no existing test counts the list entries. Rather than start a new test, I'll extend the test that ends in the web view. After checking the web view it goes back, waits for CommonFragment, finds the entry in calendar_list, and taps it. The new entry may sit off-screen in the list, so the test first calls setSelection on it. It then waits for CalendarDetailFragment.

The assertion pins the whole string "12:30PM - 01:30PM". This checks three things at once: the start in the noon hour is PM, 13:30 becomes 01:30 with a leading zero, and the end is PM as well. If the assertion fails, the message lists the visible texts, which makes a wrong AM/PM easy to spot. I'll also add the noon-hour rule to the class comment.